In BirthdayFragment, each of the day, month and year input fields sets up its key detector through a throwaway local named `editText` that only holds `this`. It adds noise in three near-identical blocks and hints that the alias matters when it does not. Please tidy this so the detectors are built directly from the field, with no change in behaviour.

In each of the three field builders, the code declares `val editText = this` inside the edit-text builder lambda. The next statement passes that alias to `DayKeyDetector`, `MonthKeyDetector` or `YearKeyDetector` together with `this@BirthdayFragment`, and assigns the result to `mKeyDetector`. The alias is used nowhere else in those blocks. Inside the lambda, plain `this` already refers to the edit text being configured, and the fragment is named by its label, so the local adds nothing. The alias probably exists so the two receivers are told apart, but the label on `this@BirthdayFragment` already does that job.

The simplest fix is to drop the local in all three places and pass `this` straight to the detector constructors. That keeps the blocks consistent with each other, which matters because they are near copies. I keep the comment about the back key in the day block, since it describes the detector and not the alias. Nothing else should need to change. The receiver has to be the same object as before, and I should confirm that no nested scope between the lambda start and the detector call rebinds `this`; the indentation suggests none does. No new test is needed beyond checking that key handling in each field still goes to the right detector.